The network callbacks, including HistoryCareTrackCallback, extend a base class with an unclear short name (com.zhy.a.a.b.e) and override meaningless methods named a, taking an okhttp3.h. They should use the readable OkHttp callback API instead, so error and response handling is clear and the code is easier to maintain.

HistoryCareTrackCallback extends com.zhy.a.a.b.e and has two overloads both called a. One takes an okhttp3.h, an exception and an id, and does nothing. The other takes the response string and an id, logs it, and parses it into CareTrackBean, acting only on code "RC00000". The class and method names say nothing about which overload is the error path and which is the success path. I want the class to extend StringCallback and override onError(Call, Exception, int) and onResponse(String, int), importing those types and leaving both method bodies as they are. The error handler stays empty.

This is not a change to one file. Every callback of this kind has to move together: HealthCareTrackCallback, LoginReturnCallback, MainUserInfoCallback, BrandCallback, MakeupTypeCallback, BindPhoneCallback2, MainResetMeasureCallback, SubmitSkinCallback and probably others. They only compile if the base class really declares these method names, so the dependency and the request sites that pass these callbacks still need a look. A test should check that a success response still updates state and that an error still behaves as it did before.